The swipe-direction logic in the splash pager compares each move event against a field named curX, which makes it read as the previous move position. In fact it holds the touch-down x. The name should state that direction is measured from where the finger first touched, so nobody "fixes" it into per-move comparison.

In dispatchTouchEvent, ACTION_DOWN stores ev.x in curX. Nothing updates it on ACTION_MOVE. Each move sets moveX and compares it to curX. When moveX is greater, a rightward drag returns true if isScroll is false, so the pager never sees it. When moveX is smaller and isEnter is set, the listener branch runs. So the comparison is always against the down position. The name curX suggests "current" or "last", which invites someone to update it per move and quietly change the behaviour.

I'm renaming it to downX, to match the existing comment that says direction is judged from touch-down, not the previous move. Behaviour stays the same, including the known quirk that the leftward branch fires on every move event of one swipe. Other references to curX elsewhere probably need a check. A test should pin this down: a down at some x, a move right of it, then a move back left that is still right of the down point must still count as rightward.